The address list screen talks to its fragment manager through calls with unclear single-letter names (a, e, h, c) instead of the public back-stack methods. The calls should use the standard fragment manager API so the screen builds against the current library and reads clearly. The screen's behaviour must not change: hiding Add on "walletPreviewOrder", enabling the context menu under "settings", saving shipping when coming from "CartFragment", and closing on cancel or selection. The credit card list and card adapter have the same problem.

Today FragmentAddressList reads the back stack with fragmentManager.a(index).h() and fragmentManager.e(), and closes itself with c(). The surrounding logic makes the meaning clear: e() returns the back stack count, a(i) returns the entry at position i, h() returns that entry's name, and c() pops the top entry. These names are unclear, and they probably no longer resolve against the fragment library the project builds with. That is likely why the same rewrite is needed in FragmentCreditCardList and CreditCardAdapter, while other renamed APIs are being updated in AddFragments and DashBoardActivity.

My plan is a direct one-to-one swap to getBackStackEntryCount, getBackStackEntryAt, getName and popBackStack. I won't write a helper that wraps the back-stack lookups. The pattern does repeat across three files, but a plain rename keeps each call site easy to check against the old one, and a refactor could quietly change behaviour. The index arithmetic stays exactly the same: count-1 for the top entry, count-2 for the entry below it, and a top-down loop that breaks on "settings". The comparisons stay case-insensitive. Whether count-2 always points to a real entry, and whether every entry has a name, are open questions that still need a separate look. This change should not touch them.

Other callers of the old short names elsewhere in the project still need a look. A test should check four things. With "walletPreviewOrder" on top, Add is hidden. With "settings" anywhere in the stack, the context menu is registered. With "CartFragment" directly below the top and a fulfillment summary present, the shipping section is saved. Cancel and address selection each pop exactly one entry.